The subscription store's cancel-by-key method is called `unsubscribe2`, which is an unclear name, and the implementation's parameters are named `s`. Callers like the take-cash checkout and default-address requests read awkwardly. The method should be called `unsubscribe`, with parameters clearly named as keys, and behaviour should stay the same.

`SubscriptionStore` declares `unsubscribe2(K key)`, and `SubscriptionManager` implements it. The implementation returns early if the map is empty or the key has no entry. Otherwise it unsubscribes and removes the entry, but only when the subscription is not already unsubscribed. `unsubscribeAll` iterates over a copy of the key set and calls it for each key. The trailing "2" tells a reader nothing, so I am renaming it to `unsubscribe` on the interface and the implementation. I am also renaming the `s` parameters in `remove`, `add` and `unsubscribe` to `key`. The logic stays as it is, including the quirk that an already-unsubscribed entry is left in the map.

Every call site has to follow. In `checkoutTakeCash` the call and its comment change to the new name. `ReceiptAddressRequest` needs the same treatment, and the `unsubscribeAll` comment and loop change too. I still need to search the project for other implementers of `SubscriptionStore` and remaining `unsubscribe2` callers, because the build will break on any I miss. The key strings stay untouched, so `checkoutTakeCash` still clears the same key that `add` registers. A test should confirm that a second `checkoutTakeCash` cancels the first pending subscription.